HomeWebViewFragment no longer compiles against the shared fragment base. The base class now names its lifecycle hooks readArguments, initViews and initPresenter, but this fragment still overrides parseArguments, initViewsAndEvents and initCallbacks, and it still calls super.initViewsAndEvents(). It also refers to the scroll listener as ScrollWebViewNative.ScrollListener. The fragment needs to build again and behave exactly as before: it reads its url and attachment arguments, sets up the Youzan browser or the normal web view, and toggles pull-to-refresh when the page is scrolled to the top.

The fragment extends WebViewBaseFragment and overrides three hooks: parseArguments(Bundle), initViewsAndEvents() and initCallbacks(). In initViewsAndEvents it either builds a youzanBrowser inside flHomeWebview or falls back to super.initViewsAndEvents(). Later it attaches a ScrollWebViewNative.ScrollListener to the youzan browser so that swipe-to-refresh responds when y reaches 0. The other fragments and activities that use the same base type are being moved to readArguments, initViews and initPresenter. HomeScoreMallFragment, for example, now overrides readArguments and initViews and calls super.initViews(). Left alone, this file's @Override annotations would point at methods that probably no longer exist, so it would not compile.

The fix is to rename the three overrides and the super call in place and to keep every body unchanged. That includes the log tag text "-initViewsAndEvents-", which is harmless. I prefer matching the base class over adding compatibility shims there, because the sibling classes have already moved to the new names. For the listener, the file already imports ScrollWebView, so I switch the anonymous class to ScrollWebView.ScrollListener and drop the unused ScrollWebViewNative import. I still need to confirm that CustomYouzanBrowser.setScrollViewListener accepts that type and that ScrollWebView.ScrollListener declares onScrollChanged(WebView, int, int, int, int). Otherwise the override will not compile.

The risk is a hook that silently goes uncalled. A test should check that the url and thisAttID arguments are read, that views are initialised on both the youzan path and the super path, and that scrolling to y == 0 still updates the refresh behaviour.